The hand-written serializer for GadgetInvitesResponse borrows its list serializer from a lazy table on the model class, so it depends on that table's index and initialisation. The serializer should describe its own invites element, consistent with the other response serializers.

Right now GadgetInvitesResponseSerializer takes the serializer for element 0 from GadgetInvitesResponse.serializers[0].value, both in childSerializers and when writing invites in serialize. That ties it to a positional entry in a lazy array on the model. If that array is reordered, changed or initialised at an awkward moment, the serializer breaks. Sibling serializers such as BriefPage, TaskSchedule, MadeStickersResponse, GadgetMembersResponse and AttachmentUploadTicket are being moved off the same pattern. So I'll build ListSerializer(GadgetInviteSerializer) directly where the table entry was used. I won't add a new shared lookup, because that would just recreate the indirection.

The write rule stays as it is: the list is written when defaults are requested or when invites differs from emptyList, and null still counts as different. deserialize probably reads element 0 through the same table, so it needs a look to keep all three paths in step. A test should round-trip a non-empty list, check that an empty list is omitted, and check that a null list is still written.